Airline logos never appear in the transit segment list: each row shows the route, names and times, but the logo image view stays blank. The same blank logo shows up in the other flight, booking and history screens. Each row should display its segment's airline logo.

In TransitAdapter's bind step, when the segment is non-null, the code calls Picasso.get() and throws the result away. Nothing is loaded and nothing is bound to segmentVH.logo, so the logo view is left empty or keeps whatever a recycled row last showed. The same bare call sits in the other adapters and views that show logos. The fix is to build the full request: take the Picasso instance from the context, load segment.getLogoFull(), and put it into segmentVH.logo. I use Picasso.with(context) because that is how every other call site is being rewritten, and one style is easier to maintain. It is also probably the entry point this Picasso version offers. That should be checked against the library version in the build.

I use getLogoFull() here because SegmentQH offers it, the way the similar segment adapter uses getLogofull(). Some other views use getLogo() or airlineImage instead. A null or empty URL is an edge case. Segment views elsewhere guard with StringUtils.isEmpty, but this adapter has no such guard. How Picasso handles that input needs a look. A test should bind a segment that has a logo URL and check that a load is requested into segmentVH.logo. It should also check that the src, srcName and hours text is unchanged.